The EventBusHelper entry points for posting, subscribing and unregistering all carry an unexplained "2" suffix (post2, subscribe2, unregister2). This makes call sites read oddly and hints that other variants exist. They should be renamed post, subscribe and unregister, with behaviour unchanged.

Today EventBusHelper is a thin wrapper. post2 forwards content and action to RxBus.getDefault().post, subscribe2 forwards target, action and callback to RxBus subscribe, and unregister2 forwards to RxBus unregister. postEmpty calls post2 with a fresh Object. The "2" suffix adds no meaning, and readers reasonably look for a first version that is not there. I am renaming the three methods to post, subscribe and unregister. I change only the names, not the signatures or the forwarding, and keep the docs accurate: the target comment now refers to unregister.

The compiler will flag the rename until every caller is updated. That covers CatalogFragment, PostDetailActivity, PaymentActivity, CommunityListFragment, MessageCenterActivity, PayBalanceActivity, CommunityFragment, BaseFragment (both subscribe and unregister) and MineFragment, plus other callers that probably still need a sweep. A rebuild is the real check. A small test could confirm that a subscribe and post round-trip still delivers, and that unregister stops delivery.